Cached server responses, such as the hosted-rooms info and list, are saved through a second, separate preference writer instead of the usual one. Every screen's cache should be saved the same standard way, so cached data is stored consistently and reliably read back on the next launch.

In MyHostEndedFragment, both onResponse handlers decode the reply with DataCodec.decode. They store it under "HomeEnded_myInfo" or "HomeEnded_list" with ConfigPrefs.putString2, then go on to toggle btn_myHost or call bindData. Many other screens follow the same pattern: MyHostRunningFragment, DuoBaoFragment, the DuoBao record pages, UnderwayFragment, BeforeRevealFragment, AwardDetailActivity and MyFragment. Having two nearly identical writers is the problem. I still need to check in ConfigPrefs how putString2 differs from putString. I also need to confirm that the cache loaders read these keys with the getter that pairs with putString.

I am switching every caller to putString rather than keeping putString2 in use beside it, so there is one path for storing strings. Once no caller remains, putString2 can probably be deleted, and I need to sweep the project for any leftover calls. The keys and the values written stay the same. If the two writers store data differently, a value written before the update might not load once, until the next response overwrites it. A test should write a decoded response and read it back under the same key, for example "HomeEnded_list".